The partial-update path in the observer watchlist view manager still calls payload accessors that no longer fit the current watchlist payload type: an action() method, a side() method and consume(). The type now offers a tag, a side and a recycle step, so the bind code is out of step with it. Bring the watchlist row refresh in line with that type so that increase, bid/ask stall, extended-hours and base-info updates keep refreshing the right views and still return payloads once they have been handled.

Today the payload overload of the bind method reads only payloads[0]. It bails out unless that entry is a WatchlistPayload and the item is non-null, then branches on payload.action(). The "buy_sell_stall" branch checks payload.side() == 0 to choose between the bid views and the ask views. After handling, each branch calls payload.consume(). The payload type now exposes the discriminator as a tag property and the side as a plain side property. Releasing a handled payload is now recycle(), which probably returns it to a pool. So I switch the when-subject to payload.tag, the side check to payload.side, and every consume() to recycle().

The tag strings stay exactly as they are, "increase" and "buy_sell_stall" among them, so the routing does not change. I have to keep recycle() everywhere consume() used to be, including the branch that falls through after setIncreaseInfo without returning. Missing one would leak a payload or leave it with stale tag and side values when it is reused. Recycling before the switch reads tag or side would be wrong, so each branch recycles only after it has updated the views. Other callers of the payload probably need the same rename, which is worth a search. A test should bind a pooled payload for each tag and side and check that the right TextViews change. It should also check that the payload goes back to the pool exactly once.